The info card adapter still reads the release-build flag through the service locator's old lookup, which no longer fits the reworked map-based locator. The map row must keep appearing only on release builds with an active connection, and should fall back to off when the flag isn't bound.

Right now, when coordinates are present, the constructor asks ServiceLocator.forContext(context) for "IS_RELEASE_BUILD" through getFlag, with Boolean false as the fallback. It then unboxes the result. If that is true, networkInfo is non-null and the network is connected, it adds a LatLngItem row and returns, which skips the text row. The reworked locator binds constants by name through register, called from each module's registerDefaults. So this call has to move to its lookup-with-fallback, getOrDefault. Its sibling calls are no good here. get throws when nothing is bound. getOptional takes a Class and returns null, which would fail when unboxed. Keeping false as the fallback means builds that never register the flag still get the text row.

The surrounding condition stays as it is, including the null check on networkInfo. Other getFlag callers probably need the same switch, so I still need to look for them. A test should cover three cases. With the flag bound to true and a connected network, the rows hold only the LatLngItem. With the flag unbound, the text row appears. With no active network, nothing throws.